When the icon grid is in preview mode, tapping an icon should show that icon's name. That name should come from the icon search table the splash screen builds. The grid currently goes through a separate icon database with a static query, so the preview name does not reliably match what search uses.

IconsGridFragment builds an IconDatabase only for its side effects and then calls the static IconDatabase.queryIcon. I want the lookup to go through SearchDbHelper, which already owns the FTS table that the splash screen fills with name/uri rows. SearchDbHelper can return a cursor shaped the way the fragment reads it. It selects the name column aliased as SearchManager.SUGGEST_COLUMN_TEXT_1, filtered by the uri column. The uri values are inserted as integers into an FTS table, so I compare against CAST(? AS INTEGER) with the drawable id bound as a string argument. Building the id into the SQL text would be the other option, and binding is cleaner.

The cursor is moved to the first row before it is returned. When the id is missing, the cursor sits past the end, and the fragment's existing catch shows the not-found snackbar. The fragment switches to new SearchDbHelper(...).open().queryIcon(...). A test should check that a known drawable id returns its stored name and that an unknown id leaves no row.